Several test classes either borrow the WebView shadow that records postUrl from MerchantPageTest or keep their own near-identical copy. This ties unrelated tests to one another and repeats the same code. Every test should get postUrl recording from one common place without wiring it up per class. Separately, the network-status check in the merchant JS bridge test should assert a real value.

Right now this bridge test pulls in MerchantPageTest.PostShadow through a class-level @Config, and so does ScanTest. TabsTest and AgreementPagesTest each define their own shadow with different field names. I want one shadow in the shared AppTest base, registered there, so that subclasses probably pick it up through Robolectric's inherited config. Then this class can drop its @Config and both imports. A shared base fits better than having every test point at MerchantPageTest, because one page test should not own what the others rely on. The other classes have to move to the common field names url and data, and their local shadows go away.

While I'm in this test, the getnetwork check compares the bridge's answer to AppCache.NETWORK_STATUS. That passes for whatever the field holds, so it proves only that the value is passed through, not what it is. I'll set NETWORK_STATUS to "3" and assert "3". Because the field is static, I still need to check whether the base's per-test reset restores it, or whether later tests could see "3".